The meeting reminder timing tests are meant to run as if it were noon locally, so that reminders count as being for today. They shift the JVM default time zone for this. Joda-Time keeps its own default zone, though, so code using Joda can still see the original zone. "Today" is then judged wrongly and the tests can fail depending on when they run. Both zone views should agree during each test and be restored afterwards.

Right now `noonHere` saves `TimeZone.getDefault()` and then sets a fixed `GMT±hh:00` offset, chosen so that the current instant lands at local hour 12. `restoreZone` puts the saved zone back. The setup only touches `java.util.TimeZone`. Joda's `DateTimeZone` reads the JVM default the first time it is asked and then keeps that value. If any Joda call ran earlier in the process, whether in this test or in another, the later `TimeZone.setDefault` never reaches it. Any reminder code that uses Joda probably works out "today" in the real zone, and near midnight UTC that date can differ from the one the test expects.

I plan to mirror the existing pattern. I save `DateTimeZone.getDefault()` next to the `TimeZone`. After picking the zone I set Joda's default from `DateTimeZone.forTimeZone(TimeZone.getDefault())`, so both libraries use exactly the same offset. In `@After` I restore both. I could clear Joda's cache or inject a zone into the production code instead, but setting its default is the smallest fix and stays local to the test. `CalendarLoggingSupportJobTest` uses the same noon trick and has the same gap, so it gets the same fix. The tests should still pass whatever the UTC hour is when they run.